The option checks in ProductActivity.addToCart explicitly box their literal with Long.valueOf(4L). The same noise shows up across the app. The wanted outcome is plain literals wherever autoboxing already handles it, so the code reads cleanly and the option checks stay identical in meaning.

In addToCart, both places that ask whether option 4 is on call AppHelper.isOptionEnabled(Long.valueOf(4L)). The first decides whether to run the shared-category check against the cart's unique categories. The second decides whether the first product fixes the cart's categories when getUniqueCategories() is empty. The explicit boxing changes nothing at runtime. Passing 4L lets the compiler box it the same way, or pass it directly if the parameter is a primitive long. Either way the call and the conditions around it behave exactly as before.

I keep the long suffix rather than writing a bare 4. A bare int would not box to Long, so it would not compile if the parameter is Long. I touch nothing else here: the category loops and the cart-size checks stay as they are. The same cleanup probably belongs at the other isOptionEnabled call sites, and any call that still passes a cast or boxed value needs a look. A test should pin down that the category restriction still applies only when option 4 is on.